The computer player sometimes marches the stones off its own home cell and leaves its base empty. Its home should stay defended, and its attack and retreat goals should point at the real home cells, whenever a home is not on the board's diagonal.

GameAi compares a cell's (col, row) against board.getHomeCol(player) and board.getHomeRow(player). This happens in the "don't move our home defense" guard, in the check for not leaving home, in the bonus for the opponent's home, in the countSupport calls around home, and when picking chosenCol/chosenRow. The accessors probably return the home coordinates in the opposite order from the (col, row) order these checks use. So when the home's two coordinates differ, every home check matches the wrong cell, and the AI treats its real home as an ordinary unit. I will swap the accessors at each of these places rather than change the accessors themselves, because other callers probably depend on their current meaning.

The test needs an off-diagonal home to show the mismatch. It puts player 1's home at (7, 2) with 9 stones and the opponent's home at (1, 6). It sets player 1's shield points to 0 and its reload timer to 0 so the unit can act, runs updateUnit(1), and asserts that (7, 2) still holds 9.